PlayingActivity is hard to read in a few places because it uses bare magic numbers and a redundant temporary. The orientation check compares the SDK level against a literal 26, and the system UI visibility is set from an unexplained literal 2. On restore, the difficulty passes through a one-letter local before being assigned. Replace these with self-describing equivalents so the code states its intent. Behaviour must not change.

In onCreate the activity compares Build.VERSION.SDK_INT against the literal 26 to decide between an unspecified and a portrait orientation. Level 26 is Android O, so Build.VERSION_CODES.O is the same value and says what is meant. The check stays an exact equality; it does not become a range, so every other level still locks to portrait, as the comment says. The call to setSystemUiVisibility gets the literal 2 through a local uiOptions. That value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I pass the named flag directly and drop the local. The file probably needs an import of android.view.View, which I still need to check. The fullscreen window flag call stays as it is.

In the state-restore method, the name from savedInstanceState goes through PuzzleSource.fromName into a local d, which is then copied into the difficulty field and used again for the getPuzzlePath call. I assign straight to difficulty and use difficulty.toString() in the startPuzzle call. The order stays the same: the field is set before startPuzzle runs, so nothing inside that call sees a different value. Because the program does exactly what it did before, a test only needs to confirm that restoring state rebuilds the same puzzle path and that orientation is still portrait on levels other than 26.